Slot indices and timing windows are repeated as bare numbers across the forge minigame code. The client click handlers, the server payload handler and the minigame screen each have their own literals, such as smithing slots 3 and 1, furnace slot 2, and the 60/130/1800 ms windows. If any copy drifts, the client and server disagree about which slot or press counts. Each value should be defined once and shared everywhere.

Right now the click handlers check slot indices by hand. The smithing handler compares `slot.index` to 3 and reads the base from `menu.getSlot(1)`. The furnace handler compares against 2 and explains it with a comment. The server-side payload handler repeats the same smithing 3 and 1. Nothing ties these copies together, so a change on one side silently breaks the other. The minigame screen has the same problem with its timings: 60 for a perfect hit, 130 for the missed cutoff, and 1800 as the countdown lead-in. The scoring that judges presses probably depends on those windows as well, and it needs a look.

For the furnace I'll use vanilla's `AbstractFurnaceMenu.RESULT_SLOT` rather than a constant of my own, since the game already names that index. Smithing gets `SMITHING_RESULT` and `SMITHING_BASE` on `ForgeLogic`, next to `isNetheriteUpgrade`, and both the client handler and the payload handler will use them. The timing windows move there too, as `PERFECT_MS`, `GOOD_MS` and `LEAD_IN_MS`. The `t < 1600` countdown guard and the 1200/600 digit thresholds stay literal for now. This is purely a refactor. A test should pin the constant values to the old literals so the behaviour doesn't change.